The user info fragment on the profile screen no longer builds against the current shared layer. It still reaches config, request parameters, the API service, the contribution endpoint and the current language through old entry points. Neighbouring screens, such as the personal info activity and the live prepare fragment, are being moved to the shared `app.live` config and API manager, the `live` request-parameter builder and the matching accessor names.

This fragment needs the same migration so the module compiles and all screens use one source for config and networking. Its behaviour must not change: member detail loading, the private-picture and social unlock dialogs, label display and the gift rank should work as before.

Today the fragment imports `ApiParams` and `AppConfig` from `common`. It fetches the Retrofit service through the `getApiService()` helper in the core utils. The diamond prices for the unlock dialogs come from `AppConfig.get()`, and the label language comes from `LocaleManager.currentLanguage()`. The top-three contributors request calls `getContributionTop3`. The other screens being migrated alongside this one already import `app.live.AppConfig`, `app.live.ApiManager` and `live.ApiParams`, and they call `AppConfig.getInstance()`. This fragment is one of the places still pointing at the old names, so the build breaks or ends up half-migrated until it follows suit.

The fix is mostly mechanical: point each reference at its counterpart in the shared layer.
- `ApiParams` comes from `live`, and the `requestMemberRoom` and `requestRoomNoOnly` builders keep the same arguments.
- `AppConfig` comes from `app.live` and is reached through `getInstance()`. That covers the three `unlockPrivateAccountDiamond` uses and the three `unlockPrivateInfoDiamond` uses in the two dialog paths.
- The service is taken from `ApiManager.getInstance().apiService` in both `loadMemberDetail` and `refreshMemberDetail`, and in `loadGiftRank`.
- The contribution call becomes `getContributeTopThree`, and the locale comes from `LocaleManager.getLanguage()`.

I still need to confirm that `getContributeTopThree` returns the same observable type that `GiftRankSubscriber` expects. I also need to check that `getLanguage()` gives the same language-code format the label helper was matched against. Otherwise labels could silently stop matching.

I could keep the `getApiService()` wrapper and only change what it delegates to, or add a `get()` alias on the new `AppConfig`. Both would make this fragment's edit smaller. But the live prepare fragment is dropping its `getApiService` import in favour of `ApiManager` directly, and the personal info activity is switching `get()` to `getInstance()`. Keeping aliases here would leave two ways to reach the same singleton. Following the sibling files keeps one convention across the module.

The edge cases should all come through unchanged, because only the call targets move:
- Every network call stays inside `context?.let`, so a detached fragment still issues no request.
- `loadGiftRank` still sends an empty string when `memberDetail?.roomNo` is null.
- The dialog branching still keys off `vipLevel == 0 && vipExpireTime == null`, `freeSocialAccount == 0` and `freePrivateImageNumber == 0`.
- The first argument of `showPrivatePicDialog` still separates social (1) from album (0), and the second still marks the run-out case.
- The label loop still adds each id at most once per fragment instance.

Beyond this file, whatever still imports `common.ApiParams`, `common.AppConfig` or `getApiService` needs a look. So do any remaining callers of `currentLanguage()` or `getContributionTop3`. Any of those would break the same way once the old symbols go.

A test should pin down several things:
- Loading and refreshing member detail request `requestMemberRoom(memberId, "")` through the shared API service and map the result to `MemberDetailBean`.
- The gift rank request uses the room number, or an empty string when it is missing.
- Each dialog path formats the diamond count from the right config field: account diamonds for the social dialogs, info diamonds for the album dialogs.
- Labels are resolved for the language `getLanguage()` reports.